Several string constants hold icon resource names, values like "cmd_cloud_print", "cmd_gesture_swipe_down" and "gmd_plus_one", but their field names end in "Command". That suffix suggests an action or command identifier, which they are not. Anyone reading call sites can mistake them for commands to run instead of icons to display. Every one of these icon-name fields, in ConstantStrings and in the other string holder classes that use the same pattern, should be named so it reads plainly as an icon. The string values must stay exactly as they are.

In ConstantStrings, fields such as alphaFCircleCommand, cloudPrintCommand, tripleUpCommand, ticketConfirmationCommand and cartRemoveCommand each hold a "cmd_"-prefixed icon identifier. The "Command" suffix probably echoes that "cmd" prefix, but these strings name icons, not commands. AlertStrings and MetadataStrings repeat the pattern with serverOffCommand, hexagramCommand, plusOneCommand, linkPlusCommand, nearbyCommand, busSideCommand and batteryWirelessCommand. plusOneCommand holds "gmd_plus_one", which shows the suffix is not even tied to the prefix. The other suffixes in these classes describe what a value is: Key, Message, Name, Format, Prefix. The misleading one is Command.

I'm renaming each of these to end in "Icon", for example cloudPrintIcon and swipeDownIcon, so the name matches the existing role-based suffixes. I'm keeping the descriptive stem of each name and leaving the string values untouched, because renaming a field does not change any resource lookup. One alternative is to mirror the value exactly, such as cmdCloudPrint, but that ties the name to a prefix that already varies between "cmd" and "gmd". Another is to add comments explaining the fields, but a comment would not fix what a reader sees at each call site. The fields are public static and not final, so the compiler may not inline them. I'll still recompile everything that touches these classes rather than rely on that.

Every reference to the old names has to move with them. More files than these holder classes are affected, so I need to search the whole project for each old identifier. That includes any reflection or string-based access, which the compiler would not catch. I'll also check that no new name collides with an existing field in the same class. A test should confirm that each renamed field still returns its original value, for example that cloudPrintIcon equals "cmd_cloud_print" and plusOneIcon equals "gmd_plus_one". A clean build of the whole project will confirm that no compiled reference to an old name remains.